When someone uploads logs while on mobile data, a network tips dialog asks them to confirm before the upload starts. If the screen rotates while that dialog is open, the dialog comes back, but pressing its confirm button no longer starts the upload on the activity the user is now looking at. The same goes for the dialog that interrupts an upload. The buttons should keep working after a rotation and act on the current screen, so that the upload starts and its result, such as the sign-in failure toast, appears there.

In LogUploadActivity, the button listeners for the network tips dialog and the upload-interrupt dialog are non-static inner classes, NetworkTipsDialogButtonListener and UploadInterruptDialogButtonListener. They are passed to the dialog fragment through the Bundle as Serializable, and their onClick calls upload(), contentEditable(), uploadTask and uploadFlag on the enclosing instance. When the screen turns, the fragment is rebuilt from saved state and the listener comes back out of the Bundle. It still points at whatever outer LogUploadActivity it was bound to, or it fails to serialize at all because the outer activity is not Serializable. In either case, confirming does nothing on the new activity.

I could re-set a fresh listener on the fragment in onCreate after a configuration change. That adds lifecycle plumbing for each dialog, though, and is easy to miss. A simpler fix is to make both listeners static, so they hold no activity, and have them find their target at click time through ((Dialog) dialog).getOwnerActivity(), cast to LogUploadActivity. The dialog is shown by a fragment that belongs to the current activity, so its owner is the live screen. The cast relies on that fragment setting an owner activity, which I still need to confirm. If the owner is null, the listener will throw. The existing Bundle comment at the interrupt dialog should explain the new contract.

Inside the static classes, every instance field and method access needs to go through activity. That covers upload(), uploadTask.cancel(true), contentEditable(true), and the uploadFlag transitions. The order for the positive interrupt case stays as it is: uploadFlag is set to UPLOAD_STATE_CANCELED after contentEditable(true). The negative branch still keeps UPLOAD_STATE_FINISH intact. Private members remain reachable from a static nested class.

The test takes HelpCentreJobsTest onto a mobile connection, opens Upload logs, fills in the question and checkbox, and submits so the "Dialog-Network" fragment appears. It then sets the qualifiers to "+land" and calls configurationChange(). From the new activity it fetches the dialog and taps BUTTON_POSITIVE, then waits for the "Upload failed. Sign in and try again." toast. That pins down that the rebuilt dialog starts the upload on the new screen and that the result shows there.